The template sort menu on a folder's templates screen has fallen out of step with that screen. The screen's fields for the template list, the database helper, the current folder id and the list adapter now go by different names, and the sort listener still refers to the old ones. So it no longer builds, and none of the five sort choices can reorder anything. Picking a choice should again reorder the current folder's templates as before: title ascending or descending, oldest or newest first, or favourites first. The list on screen should refresh before the dialog closes.

The sort listener reads and writes fields on the activity it was built with. For each of positions 0 to 4 it clears the current template list and replaces it with a fresh result from queryTemplatesSorted for the current folder. It sorts on TemplateTitle, TemplateId or TemplateIsFavourite, ascending or descending. After the switch it hands the new list to the adapter's setTemplates and dismisses the dialog. The activity now exposes these as Records, db, CurrentFolderId and Adapter instead of templates, databaseHelper, folderId and templatesAdapter. The listener's references are simply stale.

The fix is to point every access at the new names and keep each query's column and direction exactly as they are, so sorting behaves as it did. I am not restructuring the switch, even though the five cases repeat the same clear-and-query pattern. A rename should not carry a refactor with it. One subtlety stays intact: the list is replaced rather than refilled, so the old list is cleared, and the adapter only sees the new data through the setTemplates call after the switch. That call must use the new Records reference, or the adapter would keep showing the cleared list. The default branch dismisses the dialog, and the code's comment says only positions 0 to 4 reach the setTemplates call. I am leaving that flow alone. Other listeners or adapters that touch the same activity fields probably need the same rename, and I still need to check them.

A test should open the WhatsApp folder and add a second template. It should mark one template as favourite, then run each of the five sort choices through the menu's sort dialog. After each choice it should assert the title order the adapter holds, which checks both the query arguments and the hand-off to the adapter.